The home screen has no current gold price, so users have to look elsewhere to see today's price. The home page should fetch the real-time gold price from the backend whenever it loads and show it in the menu area near the top. If the server returns an error, its message should be shown to the user.

Today the home fragment's load sequence optionally calls loadAdAlert, then getAuth, then loadBanner(LoadType.Dialog). Nothing requests a gold price. The backend exposes a real-time gold price endpoint, which I reference as WebApi.REAL_TIME_GOLD_PRICE. I'll add a loadGoldPrice call in that same sequence, before the banner load. It does a GET through HttpManager.loadForGet and parses the body into a GoldPriceResponse with JSON.parseObject. When errcode is "0" it passes data.gold to holderMenu.setData. Any other code shows errmsg through SnackBarHelper, the same way other calls here report errors. On a network failure it does nothing, so the menu keeps whatever it already shows.

The callback can arrive after the fragment has gone away, so it returns early if isActivityNull(). I still need to check three things. holderMenu has to be created before this load runs. The menu holder has to accept the gold value's type. GoldPriceResponse and the WebApi constant have to exist. A test should confirm that a "0" response passes the gold value to the menu, that a non-zero response shows errmsg, and that a late response after the fragment is gone does not crash.